Before every test, the team-area test base reaches into the app's event buses (EventCenter and EventNotificationManager) and empties every static SparseArray field it finds by reflection. This ties the team tests to private internals and wipes any such field, whatever it holds. It also applies to team tests alone. The team tests should run without this hook and rely on the shared test setup.

Today TeamCase has a @Before method, forgetEarlierScreens, that goes over the declared fields of EventCenter and EventNotificationManager. It makes every field typed SparseArray accessible and calls clear on it. The stated reason is that the buses are static and the sandbox outlives a test, so screens left over from earlier tests would still answer events. The method assumes that every SparseArray field on those classes is a listener registry. If a bus ever keeps other state in a SparseArray, that state is wiped silently before each team test. Retyping a field breaks the cleanup with no warning. The hook also covers only subclasses of TeamCase, so other test areas get different isolation.

I will delete the method outright, together with the imports only it used (SparseArray, EventCenter, EventNotificationManager and org.junit.Before) and the Dialog import. I will not replace it with a narrower reflective clear, because that keeps the coupling to private fields. Whether AppTest or the app itself already isolates leftover screens still needs a look. The team tests, particularly those that open StudyGroupActivity through home and then check the toasts and dialogs that follow events, should then be run in one batch. That confirms no earlier screen answers a later test's events.